The preview activity that loads a page from a preview URL no longer fits the typed request listener and the page controller's content-view accessor used elsewhere in the networking and brick layers. It should build and behave exactly as before: same page key, same template handling, same quiet no-op on an empty result. It should also not crash when it is started or restored without an intent.

Today the activity reads `intent.extras` and `intent.getStringExtra(PREVIEW_URL)` as if the intent can never be null. Its request listener is a raw `QuanotoRequestEngine.OnResponseListener` whose `onResponseSuccess` takes `Any?` and casts it to `JSONObject?`. Other code, such as a manager for goods detail, already uses `OnResponseListener<GoodsDetail>` with a typed success callback. So I parameterise this listener as `OnResponseListener<JSONObject>` and take `response: JSONObject?` directly, which drops the cast. The parser already produces a `QuanotoResponse<JSONObject?>`. `buildParseExceptionResponse` probably returns a wider type, so I cast its result back to `QuanotoResponse<JSONObject?>` and keep `result` with one type. That is cheaper than changing that helper's signature and touching its other callers. Reading the controller's view also changes, from `control.contentView` to `control.getContentView()`. Its declaration still needs a look to confirm why property syntax does not fit.

For the intent, I use safe calls rather than `!!`. A null intent then gives an empty `Bundle` in `initControl`, and a null `previewUrl` in `onCreate`. That null falls into the existing `isNullOrEmpty` early return, which skips `initControl` and leaves `control` uninitialised, the case `onDestroy` already guards against.

Behaviour must stay the same. `pageKey` still goes into the extras before `initPage` and `onCreate`. An empty data array still leaves `mResult` null, so the success callback does nothing. A parse exception still turns into the failure response. Tests should check four things: a valid URL renders the template, an empty array changes nothing on screen, a parse error reaches failure handling, and a missing URL (or intent) closes early without touching `control`.